In the providers hub, the favourites tab lists the vendors a user has saved, but tapping one does nothing. Users expect a tap on a saved vendor to open that vendor's page, the same way vendors open elsewhere in the app. Without this the favourites list is only good for reading, and users have to search for the vendor again to reach its page.

Right now FavoritesFragment builds its list by inflating a providers_row TextView for each favourite and for the group's section title, through addRow. addRow returns nothing, so no click handler can be attached, and each favourite's url is never used. I plan to have addRow return the row it creates. Favourite rows get a click listener, and the section title row stays inert; showGroupName gets a block body so it still returns Unit. On click I take the favourite's url, which may be null, and use the activity's MainScreen navigator. createVendorListFragment builds the page, and I push it as a deep screen on the DeepNavigationController2 at its currentIndex, so it opens above the vendors tab and back returns to the list. Reusing the existing vendor-page factory looks better than building a WebViewFragment by hand, because it probably keeps the URL handling the same as elsewhere. A null url, an activity that is not a MainScreen, or a page that is not a DeepScreen should quietly do nothing.

The test signs in a user through the fake server's store and marks the Villa Aurora vendor as favourite through checkVendorUrl. It then opens the hub's second pager page, taps the row, and asserts that the current screen is a WebViewFragment whose URL argument equals the vendor's url.